The Tealium tracker no longer builds against the rest of the app. It imports Tealium classes from unclear short package names, builds events through a cryptic type instead of Tealium's own event class, and uses configuration, tracker base-class and helper APIs that the project no longer exposes in that form. Analytics forwarding to Tealium and the paywall "experience_evaluated" reports depend on this class, so it has to compile and work against the real Tealium modules and the current project APIs. Event filtering, screen reporting and payloads must behave exactly as they do now.

Today the class mirrors tracker events into Tealium, but not every one. toTealiumEvent checks the save-icon cases first, which turns save and remove events into page events even if they are also marked not allowed. Events that are not allowed map to null and are never sent, and everything else goes out as a generic event under its own name and parameters. trackEvent also sends screen reports for LIST_LOADED (home or category, decided by the configured home-screen category codename) and DETAIL_LOADED. A registration_view_presented event is reported only as a registration screen and never also as a generic event. onExperienceEvaluated sends an "experience_evaluated" event with the data layer.

The logic is fine. What breaks is the surface the class is written against. Collect, overrideCollectProfile, App, Connectivity, Device, Time and Lifecycle come from unclear short packages. Events are built through a type named c_2, which says nothing about what it is. The Tealium library publishes these under com.tealium.collectdispatcher, com.tealium.core.collection and com.tealium.lifecycle, and its event class is com.tealium.dispatcher.TealiumEvent, so I point the imports there and use TealiumEvent wherever c_2 appears. Its constructor takes the same name and data map, so the call sites keep their arguments.

Several project APIs have also moved. Configuration is read through AppConfig.read instead of AppConfigReader.read, with the same keys and type arguments. The Tracker base class probably now declares getSupportedEvents and getIgnoredEvents as functions rather than properties, so the overrides become functions returning the same SupportedEvents maps. OnetEventTracker's checks now look like extension properties on Event declared inside that object: isArticleSaveIcon, isArticleSaveIconRemove and notAllowedForTealium. They can only be reached inside its scope, so I wrap each check in with(tracker). I could call them on the object some other way, but with keeps them readable. I combine the two save-icon checks into one condition, and it must stay the first branch of the when so that the order of precedence does not change. The report helpers appear to be extension functions on Tealium now, so each call becomes tealium.reportHomeScreen(...) and so on, with the same arguments minus the receiver. I still need to check each helper's exact signature.

reportDetailScreen now seems to expect a Map<String, String>?, so the client-specific data is cast to that instead of MutableMap<*, *>. That cast is unchecked. A map holding non-string values will still pass it, and it may fail later inside the helper. This matches how toPageEvent already casts the same entry, but it is worth knowing. A missing or non-map entry still becomes null, as it does now. toPageEvent keeps its current behaviour: when CLIENT_SPECIFIC_DATA is missing, the event is sent with null parameters.

Other files probably change along with this one: wherever AppConfig, the Tracker base class, OnetEventTracker's extensions and the Tealium report extensions are defined, plus the build dependencies on the Tealium collect dispatcher and lifecycle modules. I should check that the Tracker subclass still registers correctly. I should also check that nothing else still refers to the old import paths.

Tests should pin down the behaviour that must survive the rename. A save-icon event that is also not allowed should still be tracked as a page event, with page_name moved to event_page_name. A plain not-allowed event should produce no track call. LIST_LOADED with the home category should trigger the home-screen report plus the generic event. registration_view_presented should trigger only the registration screen. The paywall callback should send a TealiumEvent named "experience_evaluated" that carries the custom variables.